FontSet holds its three label styles (level count, world, white digits) in fields typed with cryptic single-letter classes, and passes an equally opaque colour constant. Nobody reading or editing it can tell what the types are. It should use the real libGDX label-style and colour types, with no change in behaviour.

FontSet builds three styles today: levelCountFont, worldFont and whiteDigitsFont. Each one calls GameContext.instance.styleFactory.createFont with a font name and pairs the result with a colour constant, a.e, imported from c.c.a.r. The field type c.c.a.u.a.k.g.a says nothing about what it is. From the constructor shape (a font plus a colour) and how it is used, it is most likely libGDX's Label.LabelStyle, and a.e is most likely Color.WHITE. That matches the same colour constant becoming Color.WHITE for the tint field in the trail effect. So I will type the fields as Label.LabelStyle and pass Color.WHITE, keeping the three font names exactly as they are.

The field types are public, so every caller that reads these fields has to see Label.LabelStyle. That should just work if those callers already hand the fields to Label constructors, but I still need to check the places that use them. Other classes are moving off the same naming at the same time, so compile errors should show any mismatch. A useful check is that labels built from each style keep their font and render white.